When an ad's actionData in its trafficking parameters is not valid JSON, building the ad analytics map fails and the whole map is lost. The map should keep actionData as whatever value it holds, a parsed map or a plain string. Also, a CONTENT_PAUSE_REQUESTED event that has no ad attached should not crash.

In createAnalyticsMap, actionData from adTrafficking is cast to HashMap<String, Any?> before it is stored. The comment there says the value is a map when it parses as JSON and the decoded string otherwise. In the string case the cast throws, and the catch only logs "exception in creating analytics map", so no further fields get set. The map's value type is Any?, so the cast adds nothing; I store actionData as it is. I considered wrapping a string into a map instead, but consumers probably expect the raw value, and the comment already treats both shapes as normal. Another analytics builder, buildAdAnalyticsMap, has the same cast on adProperties["actionData"] and gets the same fix.

In onAdEventUtil, the CONTENT_PAUSE_REQUESTED branch reads adEvent.ad.isUiDisabled. The result is discarded, but the access can throw when ad is null, which can probably happen for this event type. A safe call avoids that and still emits adBreakStarted. Tests should check that a non-JSON actionData string still yields a full map that includes the string, and that a null ad on CONTENT_PAUSE_REQUESTED produces adBreakStarted.